After a comment is submitted on the order comment screen, the server's reply message is shown as a toast, and on success the screen should close. Right now the response handling ties up an OkHttp worker thread indefinitely and calls finish() from a non-UI thread. The message should still appear for every response, the screen should close on a 200 code, and the worker thread should be released.

Today the onResponse callback runs on an OkHttp worker thread that has no Looper. To make the Toast work, it calls Looper.prepare(), shows the toast, calls finish() when bean.code is 200, and then calls Looper.loop(). That loop never returns, so the worker thread is held for good every time a comment is submitted. It also means finish() and the Toast run off the main thread. The better fix is to stop creating a looper on the worker thread and hand the UI work to the main thread through runOnUiThread. Once Looper is no longer used, its import can go. Another option is a Handler bound to the main looper, but the callback already lives inside the Activity, so runOnUiThread is the simplest choice.

The behaviour should stay the same. The server's msg is shown no matter what the code is, and finish() is called only on 200. The body read and the JSON parse still happen on the worker thread. The Runnable captures bean, so bean has to be effectively final. Whether the project's Java level accepts that implicitly probably still needs a look. A test should check three things: a 200 response shows the toast and closes the activity, a non-200 response shows the toast and leaves the activity open, and the callback returns so the worker thread is freed.